In the card library, tapping a card makes its detail simply fade in over the whole screen. Nothing ties it to the card that was tapped, so it feels detached from the grid. The detail should open out of the tile that was tapped, from that tile's place on screen.

While doing this, the library, journal and prayer screens should share the reading screen's back button, top-bar look and share text instead of keeping their own copies. A card's advice should also read the same everywhere: one localized sentence in italics, not a "label : text" line.

Right now a tile in `cardGridContent` calls `CardTile`, which sets `selectedCard` and flips `detailShown` to true. `LibraryScreen` then wraps `CardDetail` in an `AnimatedVisibility` with a plain fade. The detail is a full-screen column with a large image, the name, the keyword and `CardThemeTexts`. The screen only knows which card was chosen, never where its tile sat, so all it can do is a fade. That is the whole problem: to grow the detail out of the tile, the screen needs the tile's bounds at the moment of the tap.

So I am replacing the `detailShown` boolean with a `selectedBounds` state of type `Rect`, passed down through `ScreenContent` in the same slot. Each grid item remembers its own bounds, updated from `onGloballyPositioned` with `boundsInRoot()` on the image. I use root coordinates because the overlay is drawn in the screen's root `Box` and not inside the grid. The position listener keeps reporting as the grid scrolls, so the stored bounds should match where the tile is at tap time. I inline the tile instead of keeping `CardTile`, because the tile now needs both the shared states and its own bounds. Threading those through a separate composable would only add parameters.

Order matters in the click handler. I write `selectedBounds` before `selectedCard`. The overlay probably keys on the card becoming non-null, and it should read real bounds on its first frame, not a leftover value. The default is `Rect.Zero`, so a tile that has not been laid out yet would animate from the top-left corner. In practice a tile cannot be tapped before layout, but the overlay should still cope with an empty rect. With the boolean gone, closing the detail probably means clearing `selectedCard`, and the new overlay code needs to handle that. The per-item `remember` sits under the item key, so bounds stay with the right card when the grid recomposes.

The image helper becomes `cardImage` and moves out of this file, since both the tile and the expanding detail need it. Likewise `backNavIcon` and `transparentBarColors` go away in favour of the reading screen's `backIcon` and `topBarColors(Color.Transparent)`. The journal entry screen, the prayer modes and the library and journal bars in `ScreenContent` all switch to those. `shareJournalEntry` stops building its own string and `Intent`. It hands off to `shareText` and `readingText` with the card list, `positionLabels()`, the selected theme and the user note. That way a saved reading and a fresh reading produce the same text. With the share code, the image helper and the back icon gone, the `Intent`, `Image`, `ContentScale`, `painterResource`, `LocalContext`, `IconButton` and arrow imports become unused and can go.

`CardThemeTexts` now formats the advice through an `advice_text` string with an argument. It is shown in italics at `bodyMedium`, instead of the label, a hard-coded " : " and a muted `bodySmall`. I still need to check that `advice_text` exists with a placeholder in every locale, or the format call will fail at runtime. The old `CardDetail` in the library file goes away, since the new detail replaces it.

For tests, I want to pin down a few things. Tapping a tile sets `selectedBounds` to that tile image's root bounds and sets `selectedCard` to that card. Tapping after scrolling gives the tile's current bounds, not its first ones. The journal share text should still list each present card with its position label, name, theme text and advice, and add the note only when it is not blank. A quick check that the advice line renders the localized sentence in both languages would catch a missing resource.